After a successful login through the business login screen or the newer login screen, the SSO token is stored, but nothing arranges for it to be refreshed before it expires. Once the token's seven-day lifetime runs out, users are silently logged out or their requests start failing. What is wanted: every successful login should schedule a token refresh that fires five minutes before the seven days end, so sessions stay valid without the user logging in again. A test should confirm that logging in on the business screen sets this up.

Today both login screens handle a good SSO response the same way. LoginBusinessActivity and LoginNewActivity check that the access token and refresh token are present, stamp update_at with the current time in seconds, store the info through SpCacheUtils.setSsoInfo, push the logged-in state, and hand the access token to MessageAccountBinder. Nothing at that point schedules a refresh. The project already has a RefreshSsoService and a RefreshSsoReceiver. My reading, which I still need to confirm in those classes, is that the service sets an AlarmManager alarm that wakes the receiver, and that on a fresh login nobody starts the service. So the token just ages out.

I think the simplest fix is to call startService(new Intent(this, RefreshSsoService.class)) right after setSsoInfo in both activities. It has to come after the save, because the service probably reads the stored token and its update_at to work out when to fire. Building the alarm inside each activity would repeat timing logic the service probably already has, and the two screens could drift apart. Starting the service keeps the scheduling in one place. I make the same change in both login screens, since a user can reach the app through either one.

The interval is worth checking. The token lasts seven days, which is 604800 seconds, and the refresh should fire 300 seconds before that. The alarm's trigger time is measured against elapsedRealtime, not wall-clock time, so the test has to compare against SystemClock.elapsedRealtime. A few seconds of slack covers the time that passes while the test runs.

The new test goes in StartPathTest. It answers with a single-company user, logs in on LoginBusinessActivity, and clicks the confirm button. The login reply arrives asynchronously, so the test waits and drains getNextStartedService until it finds an intent aimed at RefreshSsoService. It then builds that service with Robolectric and runs create and startCommand, because Robolectric does not start services on its own. After that, it takes the next scheduled alarm from the shadow AlarmManager and checks two things: the trigger time is within 5 seconds of 604800 minus 300 seconds from now, and the alarm's PendingIntent targets RefreshSsoReceiver. Together these pin down both that the refresh is scheduled and that it fires at the right time. I am not adding a separate test for LoginNewActivity. It gets the same one-line call.